The displayed value derived from power, electricity amount and a per-unit figure (dlyzx, shown with three decimals) comes out wrong on the real-time screen. It multiplies by `dianny` instead of dividing by it, so the figure shown to users is meaningless. It should be power divided by the product of both quantities.

Right now, in two places in the real-time UDP handling, `dlyzx` is computed as `(gongl/dianndl)*dianny`. This only happens when both `dianndl` and `dianny` are positive. The result is formatted with `floatDot(dlyzx,"0.000")` only if it is greater than zero; otherwise the text stays "0". Multiplying by `dianny` scales the value the wrong way. The intended ratio divides `gongl` by both factors, so the correct form is `gongl/(dianndl*dianny)`.

The guard on both divisors being positive already rules out division by zero, so I keep it. The same formula is duplicated in both blocks, and I fix both identically rather than only one. Afterwards it is worth checking whether any other screen or file computes this figure the same wrong way.

A test should pin down a known case, for example gongl 12, dianndl 2 and dianny 3. That should display "2.000", not "18.000". It should also confirm that a zero `dianndl` or `dianny` still yields "0".